The business config API uses several names for the same zone operations. Some callers ask for a zone's devices with one method and others with another, and one lookup accepts both a device id and a zone id. The frequently used list should use the same, consistent names as the rest of the app. Device rows and scene rows must still show the correct zone name, and each zone must still list its devices and scenes.

Right now the frequently used adapter calls a single `getZone` in two places with two different kinds of key. The device row passes `device.id`, and the scene row passes `scene.zone_id`. Zone contents come from `getZoneDevices` and `getZoneScenes`. Because one lookup serves both meanings, it is unclear which interpretation it applies. The interface is being reorganised so that each lookup has one meaning. For the device row I will use `getDeviceByName(device.id)`, the same call the device zone setting screen now uses to find a device's current zone. For the scene row I will use `getDeviceById(scene.zone_id)`. The names are unclear because both return a `DeviceGroup`, but they are what the interface provides. I will not keep a local wrapper with the old name, because that would bring back the ambiguity.

Zone contents move to the shared `getDevices` and `getScenes`, which the batch bind presenter, the group detail screen and the zone list view holder also switch to. The existing null checks on those lists stay. `getGroupName` still receives a group that may be null, as it does today. A test should check three things: a device row shows its own zone, a scene row resolves its zone from `zone_id`, and a zone's item list combines its devices and scenes.